Subscribing to a channel currently routes every element in the organization category through the join/leave dialog. Only communities should get that dialog, because their feed is their channel. Organizations and other groups should subscribe directly, like any other channel. The server now says what kind a group is, and the choice should follow that.

At present the subscribe entry point in SubscriptionHelper checks whether element.getCategoryId() equals ContactItem.CATEGORY_ORGANIZATION. If it does, it hands off to confirmJoin, which asks through EntityJoinDialog whether to join or leave, with the subscription as a checkbox. So every organization-category item is treated as something you join. That is too broad: only a community's feed is its channel. The server tells the kind of a group in the "group_in_org_type" field, so I key the branch on element.getString("group_in_org_type", "") being "community". I use a constant-first equals with an empty default, so a missing field falls through to the plain subscribe path instead of throwing.

I keep the category check out of the new condition because the kind is what matters, not the category. I also update the class comment and the confirmJoin comment, which still mention organizations. A test should pin down three cases: an element with type "community" reaches the join dialog, an organization-category element without that type subscribes directly, and an element without the field at all subscribes directly.